The sign-in screen exists, but nothing in the app can open it or use it. It cannot be opened as a navigation destination, typing a username or password changes nothing, and there is no way to submit. Tests reach Home only by putting a server-issued token straight into the account session. A user should go from the school URL screen to the school's sign-in, enter a username and password, press login and land on Home, so the real way in is usable and can be tested as a user meets it.

Today d_2 is a plain class. Whoever builds it hands in the account sessions, an Args holding the school's endpoint (ng.j0_2), the no-save flag, the credential sink (po.a_2) and a ready-made event flow (qi.x0_2). It keeps its state in k, starting from empty fields and no errors. Nothing ever writes to that state, and no action starts the sign-in. Args is a bare class, so it cannot act as a route for the navigation that opens screens by route type and saved state.

I am making d_2 a ScreenViewModel built from a saved-state handle, so it can be registered as screen<ev.d_2.Args> the same way the overview screen is built from u0_2(it). Its Args then comes from the handle through app.text.y9_2.a, and its events come from the base class's events instead of being passed in. Args becomes a serializable data class. The school URL needs a dedicated serializer (routes.ShrunkUrlSerializer), which I assume is because ng.j0_2 cannot be serialized as it is; I still need to check that it round-trips a URL unchanged.

For input, the username and password handlers each replace only their own field through the a_2 copy helper (masks 30 and 29), so the error fields stay as they are. The update is a retry loop on k.k, which I take to be compare-and-set, so concurrent changes are not lost. Login reads the current state and launches n0_2 kind 5 in viewModelScope, so it is cancelled if the screen goes away. The test user's signIn should now add the person to the server replacement, open the sign-in, enter the credentials and wait for Home. That pins down both the route and the login path.